The ad helper that builds button text, download states, click links, summaries, images and compliance info no longer builds against the reworked ad model. The end card, banner info, app info and reward on an ad item now have different types and accessor names. The download check, the flow-choice and target-key types, and the SDK version lookup it relied on have moved or been replaced. The helper should compile again and read each field from where the data now lives. Button labels, install/download states, links and privacy checks must keep working for feed, native, split and template ads.

The helper still assumes the old shape of an ad item. It reads `getDefaultText`, `getDownloadText` and `getInstalledText` from the material. It checks the banner tag with `getType()` and takes the feed package from `getFeedPackageName()`. It gates the download label on `isLandAd()` and `DownloadChecker.canDownload(..., getJumpType())`. It reads the end card's link through `getClickUrl()`. The ad item now returns an `AdItem3` end card, an `AdTag` banner, an `AdText` app info and a `TrackingInfo` reward. `PackageResolver` already reads the banner through `getCount()` and the reward through `getTitle()` and `getBrand()`. So almost every accessor call here points at a method that no longer exists, and the `RewardInfo`, `SdkVersion`, `DownloadChecker`, `FlowChoice` and `TargetKey` imports have to go.

The cause is the model rework, not a logic change I want to make here. So I map each read to the field that now carries the same meaning and keep the surrounding conditions as they are. Button text comes from `getButtonText()`. Template download and installed text come from `getTitle()` and `getDescription()`. The feed install check uses `getPackageName()`. The banner's "installed-open" flag becomes `getCount() == 1`, which matches how `AdItem.isAutoPlay` and `PackageResolver` now read that tag. The end card and app info links come from `getLink()`. The landing-info getters become `getPermissionUrl()` and `getVersionDesc()`. The download gate becomes `isDirectDownload()` plus `AdDownloadChecker.check(activity, packageId, getTimestamp())`. `getExtraValue` switches its parameter types to `ApiEndpoints.AdModel` and `ApiEndpoints.ClickSource` and compares against `ApiEndpoints.AdModel.DEFAULT`.

For `getMaterialType` I could rebuild the old branch on `isCardStyleOrSkip()` and the deep-link material type with a fallback to `SdkVersion`. But the deep-link type and that version value are gone from this side. `PackageResolver` is already where item-derived fields get resolved, so I delegate to `PackageResolver.getMaterialType(item)` instead of scattering that knowledge again. I need to make sure that method exists with the expected contract, including what it returns when the item carries no material info. The `null` item still returns -1 here before delegating.

A few reads change shape, not just name. `getAdSummary` used to take `getSummaries().get(0)`, which fails on an empty list. It now returns the reward's `getDesc()` string, guarded by a null check. `getClickUrl` used `AdCheckUtil.isAdValid(item)` to pick the end card. With the end card now a plain `AdItem3`, I check only `getEndCard() != null` and read `getLink()`. That means a present end card with an empty link no longer falls through to the reward or shake info. That precedence needs a look before I settle on it. The template predicate becomes `isRewardTemplate()`, the vivo-phone check uses `isCloseStyleEnabled()`, and the native config name comes from `getAppName()`.

Other code has to follow. `JumpUtils2` is already being moved onto `AdStatsHelper` and the renamed reporter methods, and `PackageResolver` onto the new reward getters. Every caller of `getExtraValue` has to pass the new enum types. The renamed accessors on `LandingInfo`, `TrackingInfo`, `AdText`, `AdTag`, the material and the native config still need checking, so that each really carries the value its old counterpart did, particularly `getTimestamp()` as the third argument to the download check and `getPrivacyUrl()` as the shake-info image in `getImageUrl`.

Tests should fix the state codes. A feed item with its package installed gives 2, and gives 4 otherwise. A banner tag with count 1 gives 3 in one path and 1 in the other, and 2 otherwise. The download-available case returns 8 only when the item is not direct-download, has an app name and passes the checker. `getClickUrl` should prefer the end card link, then the reward, then shake info. `getAdSummary` should return the description and not fail when it is absent. `getExtraValue` should return an empty string for any non-default model.